After launch, the splash screen stays on the back stack beneath the main screen. Pressing back from the main screen returns to the splash instead of leaving the app. The splash should be gone once the main screen opens, and the test should check this.

SplashActivity's navigateToMain starts MainActivity and does nothing else. Its own doc comment says the splash stays below the main screen, so back from MainActivity lands on the splash again. The fix is to call finish() right after startActivity() and to update the comment to match. Launch flags like CLEAR_TASK on the intent could also clear the splash, but finishing the splash is simpler. It is also how some other screens already leave when they hand off to MainActivity. SignInActivity and SignUpActivity, for example, use CLEAR_TOP/SINGLE_TOP and then finish themselves. Those screens are also getting a need_refresh extra so MainActivity reloads its list. That is related work and not part of this test.

AppStartTest already checks that the next started activity is MainActivity and that the rv view exists. I'll add assertTrue(splash.isFinishing()) right after the intent check, so the test pins down that the splash finishes itself in the same step that launches main.